Several Kotlin files import the shared helpers under invented aliases: ActivityNavigator as PageNavigator, SharedPrefUtil as SharedPrefs, LogUtil as Logger, and similar aliases for a dialog and an adapter. This makes code hard to read and search. A call written as PageNavigator.openMoneyFund looks like it belongs to the project's real PageNavigator class, which other files also import, when it actually goes to ActivityNavigator. Each file should call these helpers by their real class names so that readers and search tools land on the right class. Runtime behaviour must not change.

In the watchlist fragment, three project helpers reach the code under aliases. ActivityNavigator is imported as PageNavigator and is used to open the money fund page from both expiry alert callbacks. SharedPrefUtil is imported as SharedPrefs and is used to read and write the per-user notice timestamp. LogUtil is imported as Logger and is used for a debug line in updateTabLayout. None of these aliases is needed to avoid a name clash in this file, and they only hide which class is being called.

The PageNavigator alias is the worst of the three. The purchase details activity imports a real com.ixsaren.jcstock.common.PageNavigator, so the same name points to different classes depending on the file. A reader who sees PageNavigator.openMoneyFund here will look in the wrong class. The other aliases cause a smaller problem of the same kind: searching for SharedPrefUtil or LogUtil usages misses every call written as SharedPrefs or Logger. In one file, OrderFollowConfig, even the class doc comment refers to the alias instead of the real class.

I could add a type alias or wrapper so the shorter names become official, but that keeps two names for one thing, which is the problem itself. The plain fix is to import each class under its own name and rename the call sites to match. That means ActivityNavigator.openMoneyFund in both dialog callbacks, SharedPrefUtil.getNotice in showNotice, SharedPrefUtil.putNotice in the confirm dialog handler and in onRefreshClick, and LogUtil.debug in updateTabLayout. The same rename applies in the purchase details activity, where NewStockAmountAdapter2 and CommonDialog also drop their aliases, in OrderFollowConfig, including its doc comment, and in VideoCheckFragment. I am limiting this pass to those aliases. ResourceUtils as SkinUtils in the purchase details activity stays for now. OrderFollowConfig already imports a different ResourceUtils from com.android.base, and the same kind of clash may exist there, so that one needs its own look before I touch it.

The main risk is a new name clash. In each file I need to check that nothing else is imported, declared or nested under ActivityNavigator, SharedPrefUtil, LogUtil, CommonDialog or NewStockAmountAdapter2. A clash would either fail to compile or, worse, resolve to a different class. The purchase details activity imports both PageNavigator and ActivityNavigator-free names, so it is fine. I also need to confirm that the `as Long`, `as String` and `as Int` casts on getNotice and getDefault results are left alone. They are type casts, not import aliases, and the comments about ClassCastException still apply to them.

Behaviour must stay exactly the same. The notice key keeps its form of notice id, underscore, userId2, with 0 as the fallback id, and showNotice still reads the same key that putNotice writes. The one-day rule and the MD5-based key in the purchase screen are untouched. Beyond a clean compile, a test should confirm that a notice dismissed through onRefreshClick stays hidden when showNotice runs less than a day later and shows again after more than a day. It should also confirm that both expiry alerts still open the money fund page.